Callers of the canvas's httpPost have to import and implement a callback type awkwardly named HttpTransaction$Callback. The completion callback should instead belong to HttpTransaction and be written HttpTransaction.Callback, so callers follow normal Java style and no longer need a separate import.

Right now this canvas class imports jg.io.HttpTransaction$Callback as its own type. The four-argument httpPost takes it and passes it on to HttpSession. A dollar sign is legal in a Java identifier, but it collides with how the compiler names nested classes in bytecode, and it reads badly at every call site. Since the callback only ever reports a finished HttpTransaction, I am declaring it as a public interface Callback inside HttpTransaction, with onComplete(HttpTransaction). I considered a new top-level name, but nesting keeps it tied to the transaction and adds no new file.

This file then imports HttpTransaction itself, and httpPost's parameter becomes HttpTransaction.Callback. The three-argument overload still passes null, so that path is unaffected. HttpSession.connect, the HttpTransaction constructor and callback field, and both tests' anonymous callbacks need the same rename. The old standalone type probably needs deleting, and I should search for any other importers. Tests should confirm onComplete is still delivered through httpPost, and that an exception thrown inside the callback still reaches the error reporter.